Today, none of the Wraith Dart tests cover a real pilot's client actually flying the dart. They check server-side behaviour, such as firing, vertical input and passengers, with fake pilots, but nothing shows what happens when a joined player presses the forward drive key. We want a test that makes sure of three things. The pilot's client sees itself riding the dart. Holding the drive key moves the dart in the direction it faces. The server's dart ends up where the client's copy is. Without this, the client-driven flight model could break silently while every server-only test still passes.

The existing tests in this class drive the dart on the server alone. They discard the dart and the pilots in finally blocks and never involve the integrated client. Flight is meant to be computed on the pilot's client, which reports each tick's movement to the server. So the server's dart position should follow whatever the client produced. No test pins that down. The test harness already provides TestStart.joined, which gives a ServerPlayer connected to the test client. It also provides TestStart.server().tick, so I can exercise the real round trip instead of calling movement methods directly.

I set up a dart at yaw 180 with a large battery and have the joined player interact with it to mount. After a few ticks I fetch the client player's vehicle with assertInstanceOf, to confirm that the client also sees the mount and not just the server. Then I press the client's keyUp mapping with setDown(true) and run 20 ticks. At yaw 180 forward is -z, and the dart starts at z 10.5. I assert that the server dart's z falls below 10, and that it equals the client copy's z within 1e-6. I prefer driving the KeyMapping over sending a movement packet by hand. A hand-sent packet would skip the client-side code path that I want to cover.

Cleanup needs care because the key mapping is global client state. The finally block releases the key, calls stopRiding on the pilot, and discards the dart. If the key were left down, it would leak into other client tests, such as the charger autopilot and jumper gate tests that use JumperControls. I place the dart far out, at x 70300, so it stays clear of the areas used by those tests. The test needs new imports: assertInstanceOf, TestStart, LanteaEntities, KeyMapping, Minecraft and ServerPlayer.